The home screen code calls the image loader and the reactive request chains through single-letter method names such as s, l, e, h on Picasso and d, s on the upload observable. These names are unclear to anyone reading the code and probably do not resolve against the public API of the libraries the project builds with, so the screen is hard to maintain and may not compile. The popup ad images and the avatar upload should read and build through the libraries' normal, documented calls, with their current behaviour unchanged.

Right now HomeActivity loads popup ad images in two steps: it first prefetches the URL with a Callback, and only in onSuccess, if the dialog may still be shown, does it load the same URL again into the dialog's ad ImageView before showing it. That pattern appears in the "pop_" first-buy dialog and in two homeDialog paths. The avatar upload builds an observable from uploadAvatar(base64), applies RxSchedulers::subscribeOnIoObserveMain, and subscribes with a handler that posts back through ThreadUtils.runOnMain. All of this goes through names like Picasso.s(...).l(...).e(...) and .h(...), and .d(...).s(...) on the observable. What those letters mean is unclear from the code, and they probably do not match the methods Picasso and RxJava actually publish.

The need is simply to spell these calls the way the libraries define them. Picasso's chain reads as with(context).load(url), followed by fetch(callback) for the prefetch and into(imageView) for the display. On the Rx side, passing a scheduler transformer is compose, and attaching the consumers is subscribe. I keep every argument, callback body, condition and the fetch-then-into order as it is, so the popups still appear only after the image is cached, and the "pop_" preference flag and submitReadRecord call still run in the same place. I am not reworking the double load into a single into call with its own callback, because that would change when dialogs show and is a separate decision.

Edge cases are mostly about not shifting behaviour: the isDestroyed and empty-URL guards before loading stay, canShowDialog still gates the display, and the try blocks around the Picasso calls remain. For compose I need the RxSchedulers::subscribeOnIoObserveMain reference to fit the transformer type compose expects; it presumably already does, since the same method reference is passed today.

The same renaming is needed across the project: other activities, dialogs and the offline package manager use k, d and s on their request chains, which map to doOnNext, compose and subscribe. I'll apply the mapping consistently and search for remaining single-letter chain calls on Picasso and the API observables. For verification, the build is the main check; beyond that, a manual or instrumented test should confirm that a popup with a valid image URL shows the image after the prefetch succeeds, that it is shown only once per type thanks to the preference flag, and that an avatar upload still delivers its result on the main thread.